The animation controls still build on the old event dispatcher from the UI core package, while that support is moving to the common utilities package, along with its listener collection, add/remove calls and dispatch method. ControlBase and the code that uses it need to work against the new dispatcher with unchanged behaviour, so the animation code no longer depends on the old UI core event classes.

ControlBase extends com.fennorix.ui.core.EventDispatcher. It registers disposal handlers with getListeners().addListener under the private LOCK key. Its public dispatch(key, event) forwards to dispatchEvent(key, this, event). In dispose, if the collection is non-null, it fires Event.NONE under LOCK and then disposes the collection. The common.util dispatcher offers the same features under different names: getEvents(), add, remove and a three-argument dispatch. So I am switching the superclass and renaming the calls rather than adding an adapter. The public two-argument dispatch stays, and it now calls the inherited three-argument dispatch overload.

The order in dispose must not change: handlers are notified first, and only then is the collection disposed. The null check stays too. The callers need the same treatment. PathCompletionTask and KeyframeHandler switch to getEvents().remove, and KeyframeHandler's Point moves to com.fennorix.ui.draw.shape. A test should check that a registered handler runs once on dispose, with Event.NONE, before the collection is disposed. It should also check that callbacks are removed after their event fires.